Two bugs in the touch handling. First, tapping the top-left corner to skip a level keeps incrementing the level number even on the last level, so the game then tries to load a level that does not exist. Second, releasing a drag to shoot the ball can change the ball and shot count while the game update is running. Skipping should stop at the final level, and a release should never interleave with an update.

Right now a touch with x and y both under 20 increments currentLevelNo and sets levelEnded = 1 with no bound check, so the next update loads whatever index that is. Past the end of Level.levelData that probably fails with an out-of-range index. I'll add a guard to that same condition so it only fires while currentLevelNo < Level.levelData.length - 1. On the last level, a corner tap then does nothing. I'm not clamping afterwards and I'm not wrapping to zero; the simplest guard is to refuse the skip. The rest of the touch handler should probably still run as before.

released() writes ball.vel, dragActive, currentLevel.shots and showShot. These writes come from the input thread while the game loop reads the same fields. I'll wrap the whole dragActive block in synchronized (lock), which I take to be the monitor the update side already uses. That still needs a look, because a lock the loop doesn't hold protects nothing. Tests should pin down two things. A corner tap on the final level leaves currentLevelNo and levelEnded unchanged. A 50-pixel-left release still gives vx = 150.